The deferred-task dispatcher holds screen-specific logic that belongs to the screens themselves. For the descendant detail screen it decides when all three loads are done before showing content. For the research detail screen it builds and sends the whole meta request, with reflection, error logging and the placeholder-record rule. That makes both screens hard to follow and change. Each screen should own its load-and-display decisions, with the dispatcher only handing off to it, and user-visible behaviour should stay the same. The cache-fragment branch also needs to build against the fragment base class as it is now declared.

Right now `DeferredTask` switches on `type`, and two branches carry real screen logic. Case 6 casts to `TCMetaDescendantActivity` and calls `showContent()` only when `firstDataLoaded`, `secondDataLoaded` and `thirdDataLoaded` are all true. Earlier calls do nothing. Case 7 is larger. If `researchData` is null and there is a `researchId`, it stores a placeholder `TCGameMetaResearchData(id)`. It then collects the member property names with leading underscores stripped, logs them, looks up the table name and id field key through `requireNotNull`, and calls `TCMetaApi.requestMeta` with a `FindMetaCallback`. Any throw lands in `onFailure`, which logs and calls `onLoadFailed()`. With no id it fails at once. If data is already present, it calls `showContent()` and, for `TCResearchStatus.Proceed`, also `updateProceedState(true)`.

That is why this file imports the meta API, the meta constants, the research status, `NXLog` and kotlin-reflect's `memberProperties`. The dispatcher also depends on the activities exposing their loaded flags and `researchData` setters. `ResultDispatcher`'s case 2 has the same kind of inline node and hole-item fetching for the descendant screen, and it is being cut back alongside this.

I could keep the logic here as a private helper in this file, but that leaves the dispatcher coupled to each screen's internals. Instead, case 6 becomes a bare `showContent()` call, so the all-three-loaded gate must move into `TCMetaDescendantActivity.showContent` itself, probably. Otherwise content would show after the first load. Case 7 delegates to a `loadResearch()` method on `TCMetaResearchActivity` that carries the whole branch. The unused imports then go.

The move has to keep several edge cases exact. A null `researchId` still calls `onLoadFailed()`. The placeholder is still set before the request, so a second call takes the show-content path even when the fetch failed. A missing table name or id key still ends in `onLoadFailed()` rather than a crash. The Proceed status still switches to the in-progress state. The `TCCacheEventDetector` cast changes to `TCCacheFragment<*>`, probably because the base fragment now takes a type parameter. A star projection is enough there, since the detector only needs the fragment.

Tests should cover several cases on the descendant and research screens. Calling type 6 with fewer than three flags set must not show content, and it must show once all three are set. For type 7, a missing id gives a load failure. The first call with an id issues exactly one meta request and leaves `researchData` non-null. A second call shows content, with `updateProceedState(true)` only for Proceed. A forced key-lookup failure reports a load failure. The fragment branch should still return a detector.